The dialog type passed to CommonDiaLog.newInstance is a bare integer at every call site. Each real-name identification prompt passes 12, the province-change dialog passes 1, and the market-praise dialog passes 17. These magic numbers are easy to mistype and hard to search for, and they say nothing about which dialog layout the caller gets. The call sites should refer to each dialog type by a meaningful shared name, and the dialogs should behave exactly as they do today.

In this dialog class, two methods build a CommonDiaLog for real-name identification. Both use real_name_identification_title_2 as the title. One uses real_name_identification_hint_2 as the hint and the other uses hint_1. Both pass the literal 12 as the type argument. The same 12 appears in several fragments and activities for their real-name prompts, and other dialogs use their own literals, such as 1 for the province change and 17 for praise. Nothing ties these numbers to their meaning. A reader has to open CommonDiaLog to learn what 12 selects, and a grep for "12" is useless.

I'll refer to the type through a named value in com.app.constants.Constants, FLAG_REAL_NAME_IDENTIFICATION, and add the import where it is needed. I'm reusing the existing shared constants class rather than adding a local static field in each caller, because a local field would just spread the duplication around. CommonDiaLog's own switch on the type probably should use the same constants, and that still needs a look. The key point is that each constant must keep its old number: 12, 1 and 17. Any mismatch would silently change which layout is shown. A test, or a quick check of the constant values, should pin those numbers so that the rendered dialogs stay identical.